The test for issue 5, where an icon held at the screen's right edge should turn the page and then be dropped on the new page, does not behave like a real user. It takes the drag controller and feeds it hover and touch calls directly, calls the workspace's long-click handler itself, and idles the main looper by hand. The real finger path through the page and the workspace's edge zones is never exercised, so the test can pass while the actual gesture is broken. The test should drive the drag as a sequence of finger events.

Right now the test gets the `DragController` from `AppGlobals.getDiyHost()`. It presses the icon, asserts that `workspace.onLongClick(icon)` returns true, and then calls `hover` on the controller at the right edge. It idles the main looper for 700 ms, hovers back to the middle, and sends an `ACTION_UP` straight to the controller before idling another second. The asserts are still the right ones: the current screen should be `page + 1`, and `ScreenProvider.getIconData()` should place the item on that screen. The problem is how the test gets there. Because it starts the drag by calling the long-click handler itself and talks to the controller directly, it never checks that a finger moving over the workspace actually reaches the controller and triggers the edge zone.

I want the test to use the finger-level helpers in `DragSupport`: `longPress`, `finger` and `dropAt`. `finger` and `dropAt` each take the time to let pass, so the looper idling and the `Looper`, `Duration` and `shadowOf` imports are no longer needed here. The other option would be to keep `hover` and add more looper calls around it. That would keep the test tied to how the controller works inside, instead of to what the user does.

The sequence of moves needs care. The first move probably takes the touch away from the page, and the second enters the workspace so that its edge zones start tracking. Only the third move can hold at the edge and start the page turn. So I move to `getWidth() - 3`, then `- 2`, for 50 ms each, and then to `- 1` for 700 ms, the same dwell the old test used. The drop happens back at the middle with 200 ms for the move to settle. A single move straight to the edge would probably be used up by the touch handover and never count as hovering at the edge. I'll put a short comment in the test to explain this. `finger` also takes a `MotionEvent` action, so `MotionEvent` stays imported, and `assertTrue` is still imported.

What the test should lock in stays the same: a real press, a hold at the right edge and a release in the middle leave the workspace one page further on, with the icon stored on that page. Whether `longPress` itself checks that the long click succeeded still needs a look, because that assertion leaves this file.